The u_2 listener event currently routes through DefaultAnalyticsCollector.T and m0, which the library keeps private, so it cannot dispatch decoder-release events to analytics listeners. It should tell listeners directly that the video decoder (selector 0) or the audio decoder (any other selector) was released.

Right now u_2.invoke switches on the selector in a. Case 0 calls DefaultAnalyticsCollector.T with the event time, the decoder name string and the listener. Every other value calls m0 with the same arguments. The library keeps those lambda bodies private, so this dispatch has nothing to land on. From the string argument and the pairing with video and audio, I take T to be the video decoder release and m0 the audio one. I'll call onVideoDecoderReleased and onAudioDecoderReleased on the AnalyticsListener directly, in the same way the sibling event classes are being reworked.

The string still passes through as given, with no null or empty check. The default branch keeps catching every non-zero selector. I'll also reword the constructor Javadoc so it names the events rather than the opaque method names. A test should build u_2 with selector 0 and with a non-zero value, then check that a mock listener gets exactly one release callback with the same EventTime and string. Whoever constructs u_2 should probably be checked to confirm they use 0 for video.